The photo grid in the post editor misbehaves in several ways. When exactly eleven photos are picked, tapping the eleventh does not open it in the large viewer as every other photo does. Its tile also shows the collapsed-list mask even though the list is not collapsed. Dragging a photo across rows can leave the on-screen order out of step with the stored order. Rebinding a list whose size changed can leave stale or missing tiles. Thumbnails can show another photo's crop. Every photo tile should behave and display consistently, whatever the count or edit.

Start with the collapsed auto mode. Both isLastThumb and bindItem decide the list is collapsed purely because the adapter holds exactly MIN_MUN - 1 items and toggled is false. But a list can have that many items just because the user picked that many photos. The new test builds eleven photos, taps position 10 and expects the large viewer with position 10, so the eleven-photo case probably lands on that count. In that case photoNum is -1 or 0, since nothing is hidden. Even so, isLastThumb reports the last tile as the collapsed "more" tile, and bindItem shows the mask on it, so the tap is probably routed away from opening the photo. The real signal of collapse is a positive photoNum, so I'm adding photoNum > 0 to both checks. I'm also correcting the comment that claimed a photoNum of 0 or -1 still keeps the mask. The explanatory comment near where the add tile is skipped needs the same wording.

Next is the rebind path. When the adapter already exists, both refresh sites call notifyItemRangeChanged(0, items.size()). That only tells RecyclerView that existing positions changed. If the new list is longer or shorter than the old one, the insertions and removals are never reported, and the adapter's view of its count is inconsistent. I could compute a diff, but these lists are small and fully rebuilt each time, so notifyDataSetChanged is the honest signal. I'm using it in both places.

The move handler is wrong for anything but adjacent cells. It removes the item at toPosition and inserts it at fromPosition, then calls notifyItemMoved(fromPosition, toPosition). For neighbours the two readings give the same result: with from=3 and to=4, D,E becomes E,D either way. In a grid, though, ItemTouchHelper can report a target a whole row away. There the old code moves the target item back to the source slot, while the notification moves the source item forward. The data and the views then disagree. Removing at fromPosition and inserting at toPosition matches notifyItemMoved exactly. I'm rewriting the comment so it no longer asserts that only neighbours are reported.

Then the delayed bitmap. The postDelayed runnable calls addPendingBitmap(bmp, h), but that method takes the item position, and h is not the position. I'm passing position instead, so the pending bitmap is attached to the right tile.

In the loop that builds items from file entries, the per-file locals are reset at the top of each iteration, but rect is not. A file with no crop rect therefore inherits the previous file's rect and gets cropped like it. Resetting rect to null alongside imgPath, fid and fileSize fixes this.

For tests, the new screen test pins the main symptom: with eleven photos, a click on the view at position 10 starts DeleteLargeViewActivity with position 10. It would also be worth checking the opposite case: a genuinely collapsed list with a positive photoNum still shows the badge and mask on its last tile. A drag test across a grid row should verify that items order matches what is displayed. A list whose size changes on rebind should render the right number of tiles. Two consecutive files, where only the first carries a rect, would show that the second is no longer cropped.